The backspace handler in the organization code fragment checks raw numbers: action 0 and key code 67. Readers need a comment to know these mean key-down and the delete key. The check should state its meaning directly so it can be read and maintained without decoding magic values, and its behaviour must stay the same.

The onKey listener in OrganizationCodeFragment compares event.getAction() to 0 and keyCode to 67. It also skips the first field, edtQVueOrganizationCode1. Only a comment says that 0 is key-down and 67 is delete. The literals carry no meaning of their own, and the comment can drift away from the code. KeyEvent already defines ACTION_DOWN and KEYCODE_DEL, which have these values. Using them makes the condition say what it does, and the comment can lose the number explanations and keep only the intent. I am not adding local constants of my own, because that would copy the framework's names for no gain.

Behaviour must not change. The values are the same, so the handling of the empty field and the early exit for the first field stay as they are. There is a similar spot in EnterMessageTouchListener, where raw 0 and 1 are compared to the MotionEvent action. It should get MotionEvent.ACTION_DOWN and ACTION_UP in the same way. A test should check three things: backspace on an empty later field moves focus back, key-up events are ignored, and the first field never moves focus.